When a sync step fails, the app never recovers. A server that does not answer, a bad record or a broken archive leaves the progress dialog open, gives the user no message, swallows the back key, and can leave half an import in the database. A genealogy with no individuals stalls the whole install. A file sent without a length may not be saved, a failed refresh on an individual's detail screen can leave work open, and a couple event under both spouses may store its source twice. Each failure should end cleanly with the "Le téléchargement a échoué ! Veuillez ré-essayer ultérieurement..." message, and nothing partial should be kept.

Today DataDL handles almost every failure with a printStackTrace and nothing more. The parser catches for ParserConfigurationException and SAXException, the ClientProtocolException and IOException catches around the request, and the catch around each SAX parse of the XMLImportDepuisMA files all log and carry on. httpClientFailed has an empty body. When a step breaks, the dialog stays up, the orientation stays locked and the user gets no word. The parser probably opened a transaction on the writer, and it stays open on that thread. If the activity refuses back while a download runs, the user is stuck.

I will give these paths one place to end. A single failedDL(Exception) will log the error, roll back any transaction the parser left open on the current thread, dismiss myDialog and restore the orientation on the UI thread, show the failure toast, and call an errorDL hook on the interface when it has one. Only some screens wait for that hook, so a missing method is fine. I prefer this to patching each catch in its own way, because the rollback, the dialog and the message must always happen together. The rollback goes in MyUtil because DetailIndividuActivity's refresh needs it too. After a failed parse I return, instead of moving on to the next file. The parse stream gets closed in a finally block, and an empty archive becomes an IOException rather than a silent return. The login lookup will use getContentResolver().query instead of managedQuery, since it runs off the UI thread and the cursor is closed by hand anyway.

There are a few edge cases. A genealogy with numIndiv == 0 currently just returns, which stops the loop over listGen. It should drop that genealogy and call downLoadGens again for the rest. The failure hook runs on the worker thread, so all UI work must go through runOnUiThread. The rollback helper must be a no-op when nothing is open.

Other files need work too. ThreadDownload probably depends on a Content-Length header, so a chunked reply may not be saved; it should save whatever arrives. The parser should store a couple event's source once, even though the event comes under each spouse. DetailIndividuActivity's httpClientFinishied must end its transaction when the reply names a family the phone does not hold. The earlier startsWith change in MyUtil, which checks null before removing accents, is needed by the browsing tests rather than these.

The tests should pin all of this down. First, a server person with an empty sex breaks the install midway. The test then checks that we are back on GeneatiqueMobileActivity, with no dialog, the exact failure toast, no individuals for genealogy 60573, and a back key that works again. Second, an account with no login placed first in the server list makes the login fail. The test expects the toast, no stored account, and a working back key. Third, an empty genealogy added ahead of the demo must not keep the demo from finishing complete. Fourth, a small HttpServer answers with length 0, which means chunked, and three bytes. The ThreadDownload run must call multipartFinishied with itself and write a three-byte file.

For the refresh, I will drive httpClientFinishied from a worker thread with a made-up response naming family 532. Then I read inTransaction on that same thread, since SQLite transactions are tied to their thread, and close it if it is still open so later tests stay clean. For the couple source, I parse two spouses who each carry event 554 with source 606, and expect exactly one SourceEvent row with MYID 606.